The calendar RSVP update worker refers to its dependencies through placeholder types and unclear one-letter calls: `Single.p`, `z`, `w`, `Result.a()` and `Result.c()`, Koin `o()`, `g().f()` and `e(...)`, and `Reflection.b`. It cannot be built against the real WorkManager, Koin, RxJava and Kotlin runtime libraries, and it is hard to tell what it does. The worker should compile against those libraries and use their documented names, like the other background workers. Its behaviour must stay the same: which repositories it resolves, how the sync chain runs, and which result it reports.

The worker implements `KoinComponent` and resolves two repositories when it is constructed. If the instance is a `KoinScopeComponent`, it uses that scope; otherwise it uses the root scope. `createWork` then reads pending RSVPs and flat-maps them into a loader. The loader zips remote categories with calendar events and maps the pair through a persister. The chain ends in a completion mapper and an error handler. When the input data holds false under the should-sync key, the worker returns a fixed result instead. Most framework types come from an `unnamed` package, and many calls use an unclear single-letter method. None of that resolves against the real libraries, so the class cannot build. Several sibling workers have the same problem and need the same cleanup.

The fix is to import the real classes: `Constraints`, `NetworkType` and `OneTimeWorkRequest` from `androidx.work`; `Koin`, `KoinComponent` and `KoinScopeComponent` from Koin's core and component packages; `Single` and `SingleSource` from `io.reactivex`; and `Pair`, `Lambda`, `Reflection` and `DefaultConstructorMarker` from the Kotlin runtime. Each call then gets its real name. I could add local shim classes that keep the short names, but that hides the real API and leaves this worker out of step with its siblings. Those siblings use `io.reactivex` rather than a newer RxJava package, so I use it here as well.

Each name has to be mapped by what it does at its call site. In the Rx chain, `p` takes a value and returns a `SingleSource`, so it is `flatMap`. `w` turns the zipped pair into a plain value, so it is `map`. `z` turns a `Throwable` into a result, so it is `onErrorReturn`. In Koin, `o()` on a `KoinScopeComponent` is `getScope()`, `g().f()` is `getScopeRegistry().getRootScope()`, and `e(kclass, null, null)` is `get` with no qualifier and no parameters. `Reflection.b(Class)` is `getOrCreateKotlinClass`.

The result names need the most care. `Result.c()` is what the error handler returns. The existing comment says the worker's result does not depend on how the sync went, so `c()` must be `success()`. `Result.a()` appears only in the branch that skips the sync, so it is `failure()`. Swapping these would reverse how WorkManager records the run, so I map them the same way in every worker.

Some things stay as they are. The `unnamed` imports for `CalendarCategoryRepository`, `Resource` and `RsvpUpdate` are app types, and I leave them alone; their real packages still need a separate look. The comments near the chain still say `Result.c()` and "the z handler", so they should be reworded. The logic for the should-sync key does not change: a missing key still counts as true and runs the sync.

Tests should pin these points down:
- If the input data holds false under the should-sync key, `createWork` emits `Result.failure()` without touching either repository.
- If sending, loading or storing fails, the chain emits `Result.success()`.
- On the happy path it probably also emits success through `RsvpCompletionMapper`, but I need to check that mapper's body.
- When the worker is not a `KoinScopeComponent`, a Koin test module should confirm that both repositories come from the root scope.